When binding a queue row, the adapter formats the predicted wait from the stored estimate even for rows at positions 0 to 10, where that text is immediately replaced by a recomputed value. Each row should format its wait text once, with the displayed results unchanged.

Right now the bind code sets predictString from getPredictTimeString(queueTicket.getPredictMinutes()) before it checks the position. For position <= 10 it then computes minutes as the estimate minus the time elapsed since getTakeTime, clamps values at or below zero to 1, and formats again, overwriting the first string. That first formatting is wasted work on every bind of a near row. I'll declare predictString without a value and assign it in an explicit else branch, so rows past position 10 still show the stored estimate and near rows format only the recomputed minutes.

This is probably harmless only if getPredictTimeString has no side effects, which I should confirm. Behaviour must not change: near rows still call setPredictString with the recomputed text, and later rows do not. A test should check position 10 against 11, an overdue ticket showing 1, and the same result on rebinding.